ProgressActivity builds several debug strings that nothing ever reads: one in the banner ad failure callback, one in onVideoSaved and one in onKeyDown. They do nothing except allocate and clutter the code. They should go, leaving the activity's behaviour exactly as it is now.

In ProgressActivity, three local strings are built by concatenation and then dropped. One is the "google_adaptive____onAdFailedToLoad" message built from adError after setupBannerAd is called again. Another is je in onVideoSaved, which concatenates this.videoPath. The third is message in onKeyDown, which includes the keyCode. None is passed to a logger or used anywhere else. They look like leftovers from log calls that were deleted without the arguments going with them. Turning them back into real log calls is an option, but that would add output nobody asked for, so I am deleting them.

Deleting them should change no behaviour. The concatenations only read adError, this.videoPath and keyCode. Nothing else depends on the variables. onVideoSaved still assigns videoPath before posting its Runnable. onKeyDown still returns super.onKeyDown. SelectImageActivity has the same kind of dead strings, in the folder message, the setMusic catch block and its ad failure callback, so I am removing those as well. No test is needed beyond checking that the project compiles and that the activities behave as before.